When a user edits a verse note or creates a palavra (sermon word), the text that reaches the server is cut off or changed if it contains characters such as "&" or "#". For example, "Fé & obras, Tiago 2 #1" does not arrive intact. Accented Portuguese text must also survive. The note text, the word message and the preacher name should each reach the server exactly as the user typed them, so synced data matches what they wrote.

Right now CcbAppsNotesApi adds the note text to the request URL by plain string concatenation as the annotation parameter. CcbAppsWordApi does the same for the message and preacher parameters. The server parses these as query parameters, so an "&" in the user's text starts a new parameter and a "#" begins a fragment. Everything after those characters is lost or misread. Accented letters have no explicit encoding either. The fix is to run each free-text field through Uri.encode before appending it. I prefer that to building the whole URL with a Uri.Builder because the rest of the URL is assembled the same way in both classes, and this keeps the change small and local. The other appended values, such as the chapter, verse numbers, public type and sent date, probably do not need encoding, but the book name on the notes call may contain accents and still needs a look.

The test should cover both paths through the real UI. It edits an existing note through the Notes dialog and creates a word through NoteWordActivity. Then it checks that the fake server stores "Fé & obras, Tiago 2 #1" for the note, and "Pão & vinho #2" and "Pedro & João" for the message and preacher, so ampersands, hashes and accents all come through whole.